The device update performer calls static entry points on DeviceUpdateRequestComponent that no longer exist under those names. Because of this, deleting the drada za, the vehicle or the brada ra from a device does not compile or run. These three delete actions need to go straight to the component's own delete work.

Right now perform() switches on kind. Case 0 calls runDeleteDradaZa and case 1 calls runDeleteVehicle. Every other kind falls to the default and calls runDeleteBradaRa, and each call passes component, device and promise. The real work is done in the companion functions deleteDradaZaWork, deleteVehicleWork and deleteBradaRaWork. Those are private, so Java cannot reach them, and the run* wrappers are being taken out. Making the companion functions @JvmStatic and public gives Java a direct static call with the same three arguments. I prefer that to keeping a second layer of wrapper methods. The sibling performers move the same way: DeviceFlagUpdatePerformer will call saveUndercarriageRinseWork and saveNewsletterWork, and MultiActionPerformer will call saveBradaRaWork.

The dispatch stays as it is. Kind 0 and kind 1 keep their own cases, and any other kind still deletes brada ra, so a new action must get its own case. A test should check that each of kind 0, kind 1 and some other value reaches the matching delete work and completes the promise it was given.